The composable lambda classes name their `invoke` parameters `p0`, `p1` and `p2`. Those names say nothing about what each argument holds. In this multi-kind lambda, all three branches (row, column and place) cast those opaque names into a scope, a composer and an integer of change flags. A reader has to infer each role from the cast. The wanted outcome is self-describing parameter names that match the role each argument plays, used the same way across the sibling content lambdas. Behaviour stays exactly as it is.

Today `invoke` takes `p0`, `p1` and `p2`. Each switch branch (kind 0, kind 1 and the default) casts them to a content scope (`RowContentScope` or `ColumnContentScope`), a `UiComposer`, and an `int` of change flags. That int then feeds `shouldRun(changed & 1, (changed & 17) != 16)` or the matching branch-local variable. The roles are fixed by position and are the same in every branch, so the parameters can carry that meaning directly. I'm naming them `scopeArg`, `composerArg` and `changedArg`.

I considered renaming the locals too, for example collapsing `textComposer` and `placeComposer` into one name. The branches live in a single switch, though, and their locals would clash. They also already read clearly, so I'm leaving them alone. The "Arg" suffix keeps the parameters apart from the typed locals like `composer` and `changed` that they are cast into.

This is a pure rename. Nothing about the casts, the bitmask checks or the fields (`kind`, `target`, `detail`, `palette`) changes. One edge case needs care: the comment about the 0x11 mask refers to the local `changed`, not to a parameter, so it stays accurate and needs no edit.

The same cleanup belongs in the sibling lambdas, so the naming stays consistent across the project:
- `FamilyMapScreen`, `FamilyScreenContent` and `FamilyScreen` get the same three-parameter names, and `FamilyScreen` calls its third one flags.
- `DispatchLambda`'s two-argument `invoke` gets the same treatment.
- Nearby opaque locals such as `str` and `intValue` get meaningful names.
- Any comment that mentions the old parameter names, like the one in `DispatchLambda` about `p1`, has to follow the rename.

Because behaviour is unchanged, existing tests should pass untouched. A test worth keeping confirms that each kind still skips to group end when changed is 16 and runs its body otherwise.